MainFragmentFilter, the fragment predicate used by MainActivity, is declared as a raw Lambda and Function1, and its invoke returns plain Object. Callers therefore cannot treat it as a typed predicate over fragments without unchecked casts. It should expose a Boolean result through properly parameterized types.

Today MainFragmentFilter extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Fragment and decides whether the fragment passes: it must be visible, and a StreamFragment is also excluded while the pip flow value is true. The declared return type is Object, so anything consuming this predicate sees an erased, untyped function. Other code around it is also moving to concrete Kotlin and library types, such as Modo instead of a local router type. This class should match: Lambda<Boolean> and Function1<Object, Boolean>, with invoke returning Boolean.

I keep the input type as Object and leave the cast inside invoke as it is, rather than narrowing it to Fragment. That keeps the change small and leaves the body and its visibility and pip logic untouched. Because the return value is auto-boxed, the runtime result should not change. I still need to check that callers that cast the result to Boolean or pass it as a raw Function1 still compile. A test should confirm that a visible non-stream fragment returns true, and that a StreamFragment returns false while pip is true.